The forgotten-PIN payment test carries its own private recursive helper for finding the WebView inside an activity's decor view. The link test in the same module already has an identical search, kept private. Two copies of the same tree walk can drift apart and make the tests harder to maintain. The forgotten-PIN test should use the one existing lookup so that only one place finds the gateway page's WebView. Its behaviour and assertions, including the new PIN ending up as "6093", should stay exactly as they are.

Right now PayForgotPinTest has a private static webView(View) method. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it searches each child recursively and returns the first match, or null. The test calls it on the WebViewActivity's decor view, then reloads the last loaded URL with card number and owner query parameters appended, so the gateway return can be simulated. PayLinkTest has findWebView(View) with the same signature and, judging by its opening, the same logic, but it is private, so the second test could not reuse it.

The smallest fix is to make PayLinkTest.findWebView public, call it from the forgotten-PIN test and delete the local copy. The View and ViewGroup imports then go unused and can be dropped. Another option is to move the helper into AppTestSupport, which both tests already use and which looks like the natural home. But that means editing a shared support class, while the link test already owns a working version. Depending on another test class is slightly odd, but it is acceptable for test code, and the helper can still be moved later. Before deleting the copy, I still need to check that the rest of PayLinkTest's findWebView really matches the local version, so the lookup behaves the same.

Nothing else should change. If no WebView is found, the lookup returns null, and page.loadUrl fails exactly as it did before. The existing test is the check. It should still reach the new-PIN screen after the gateway return and assert that the wallet's pin is "6093".